The invite result listener is written against opaque, unreadable short-named types and calls such as c.j.a.b.n.d, task.r() and y.a.a.d.a. This makes it hard to read or maintain. It should read as ordinary Play Services Tasks, Firebase Functions and Timber code. The behaviour, logging "Invite successful" or "Invite failed", should stay the same.

Right now InviteResultListener implements c.j.a.b.n.d<o_2> with a method a(i<o_2>). It checks task.r() and logs through y.a.a.d.a. From how the sibling listeners are being reworked, these are probably OnCompleteListener, Task.isSuccessful and Timber. o_2 is probably the callable-function result. I'll restate the class as an OnCompleteListener<HttpsCallableResult> with onComplete(Task<HttpsCallableResult>), using isSuccessful() and Timber.d. The messages, the empty args arrays, the early return on success and the null-task branch calling u.p.c.i.f("it") all stay as they are.

The TransferResultListener and the other listeners in this package get the same translation, so their style stays consistent. Any caller that still passes INSTANCE to an API expecting the old interface needs a look. A test should cover three cases: a successful task logs "Invite successful", a failed task logs "Invite failed" with no exception detail, and a null task still throws.